PayActivity has small readability problems that get in the way of maintaining it. A temporary is used only to feed one assignment, a cart item's amount is assigned twice, a loop variable carries a member-style "m" prefix, and the payment message is built with a bare literal 1 instead of its named action. Tidy these so the code says what it means, with no change in behaviour.

In the score text watcher, `aLong` exists only to be copied into `mUseScore`, so I parse straight into the field. When a SKU is added to the cart, `cartItem.amount = skuAmount.amount` runs before and after the item is added to `cartStore.products`. Nothing changes the amount in between, so the second assignment is redundant and I drop it. The pay-way loop names its element `mPayWayView`, which reads like a field. I rename it to `payWayView`, and the early `break` once a selected view is found stays as it is.

In the 1024 branch, `new PayMsg(1)` hides what 1 means. PayMsg already defines `ACTION_GO_PAY` as 0x01, so using the constant leaves the value the same. In PayMsg I rename the constructor parameter to `action` and the index field to `mPayIndex`, matching what `setPayIndex` and `getPayIndex` actually hold. Similar tidying happens in two other activities and a fragment. None of this should change behaviour: any existing test of the score input, cart amounts, pay-way check or the sticky PayMsg index should still pass unchanged.